When text is placed near the right edge, the floating text options bar (Done, Cancel, colour, size) is clamped by a fixed guess at its width. On narrow screens or with wider labels, its right-hand buttons run off screen and cannot be tapped. The bar should stay fully visible.

Today getTextPlacementOptionsPoint clamps x to getWidth() minus Tools.numtodp(250). That hard-coded width does not track the real bar, whose contents include translated button labels and a size chip with the current text size. When the bar is wider than that guess, its end is cut off. I'll clamp by the bar's own measured width instead, read from MainActivity's textPlacementOptions. That only works if the bar has been measured first. So in MainActivity's runnable I move the chip text update, and add a measure with UNSPECIFIED specs, ahead of the call that computes the point. The margins are then set from the result.

If the bar is still null, I fall back to zero width. The y clamp keeps its fixed 60 dp. A test should scroll the options row to its end and check that Done and Cancel lie wholly inside the window before tapping them.